The view-binding code in the ticket list adapter's view holder casts every `findViewById` result by hand. Newer `findViewById` is generic, so those casts are redundant, clutter the code and trigger lint warnings. The holder should bind its views without the explicit casts and behave exactly as before.

Today the `TicketViewHolder` constructor assigns `purchaseDatetime`, `ivViewButton`, `rlMainLayout` and `rlDestinations` from `layoutView.findViewById` with explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. Because `findViewById` is now a generic method, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and let inference do the work. The listener wiring on `rlMainLayout` stays where it is, and the inferred types match the declared fields, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the other adapters, activities and fragments. In places where the result is only used for `setVisibility` or `setOnClickListener`, no cast is needed at all, and imports that become unused, such as `RelativeLayout`, should go. No new test is needed beyond checking that the ticket list still renders and that taps still reach the click handler.